From the app list there is no way to uninstall an app or jump to its system App-info page. Users have to leave, find the package in Android Settings, and come back. I want both actions reachable from an app's entry, opening the standard system screens. After an uninstall done this way, the app's name should appear struck out so it is clear it no longer exists.

The App model holds the package name in mPackage, plus display state such as isIconLoaded and cachedIcon. It has nothing that opens a system screen for a package. It probably makes sense to put both actions on App itself, since it already owns mPackage and every caller would otherwise build the same "package:" Uri by hand. I will pass an Activity rather than a plain Context. startActivity from an Activity needs no FLAG_ACTIVITY_NEW_TASK, and the dialog that triggers these is tied to one anyway. For uninstall I use the system ACTION_DELETE intent rather than a root pm call. The system screen handles confirmation and any device-policy refusal. For details I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The strike-out needs a flag the dialog can read, so I add a public isUninstalled boolean next to the other transient UI fields. I am leaving it out of the Parcel on purpose, because it is view state. The dialog and its layout need changes in other files to call these methods, set the flag once removal is confirmed, and render the strike-through. A test should check that both intents carry the exact "package:" + mPackage data Uri and the right action, and that isUninstalled starts false.